Several view classes use parameter and local names that say nothing about what they hold, such as createMediaPlayer, i and z, listner, bool and titlev. Readers have to work out what each one means. The names should describe their values so the code is easier to follow. Behavior must not change.

In AroundDownloadVideoView, the prepared callback receives its player under the name createMediaPlayer. That reads like a factory call, not the player that has just been prepared. The ProgressChangeListener interface declares onProgressChanged(SeekBar seekBar, int i, boolean z), which hides that the int is the progress and the boolean says whether the user made the change. I'm renaming these to mediaPlayer, progress and fromUser, matching SeekBar's own callback. Parameter names in an interface don't affect implementers, so any class implementing it probably keeps compiling unchanged.

The same cleanup goes into the sibling views: listner becomes listener, bool becomes asFeed, titlev becomes titleView. The method name setJobListner stays misspelled, because renaming a public method would force every caller to change, and this pass is about local names only. No logic changes, so a test only needs to confirm the project builds and the existing behavior holds.